Failed HTTP responses in our repositories are handled through three helpers on the fallback class (handleError, handleFailure, handleBadRequest). They all do the same thing under different names. I want one clearly named way to fail a flow on an unsuccessful Retrofit response, so callers stop guessing which helper fits.

Today handleError, handleFailure and handleBadRequest on ProtoFallback each just throw retrofit2.HttpException(response). They are generic over T so they can be used as an expression, as in `return@flow ProtoFallback.handleError(response)` in AuthJsPrivateRepositoryImpl or `handleFailure<Unit>` in ApiJRepositoryImpl. The split names and doc comments ("Repositories", "QnA writes") suggest different behaviour that does not exist. ProtoFallback also holds unrelated stubs that throw UnsupportedOperationException, plus log, which ends the flow empty. I would rather move the throwing behaviour to its own small home than keep one of the three names there. log stays, because its behaviour really is different.

The single replacement must still work in expression position. The `return@flow` callers need it, so a Nothing-style return probably fits best. Every caller has to move over, including the QnA write paths that used handleBadRequest; I still need to check those in files I haven't touched yet. Caller comments that hedge "if it returns" should be renamed consistently. A test should check that a non-2xx response makes the flow fail with HttpException carrying that response's code, and that log callers still complete without emitting.